The keys used to pass the game mode and the settings page between activities are named as if they were stored preferences. Anyone reading the code can mistake them for preference keys. They should be named as intent extras. The string values must not change, so launching games and opening settings pages keep working.

GameConfig holds two string constants, PREF_MODE_INDEX ("modeIndex") and PREF_SETTING_INDEX ("settingIndex"). These are used only as intent extra keys. MenuActivity puts the mode index into the GameActivity intent and puts page 2 into the SettingActivity intent when a mode is locked. MainActivity's startSettings passes a page index. GameActivity and SettingActivity read the keys back with getIntExtra, defaulting to 0. The PREF_ prefix suggests SharedPreferences, which misleads readers. I'm renaming the constants to EXTRA_ and keeping the literal values, so senders and receivers stay in agreement.

A rename is simpler than moving the keys into each receiving activity. Every sender and receiver already goes through GameConfig. The constants stay public static and non-final. Every reference has to be updated together, including SettingActivity's class comment. I should also search for other uses of the old names, and check that nothing reads those strings as real preferences. A test should confirm that the mode and settings page round-trip through the intent unchanged.